Times of day in the time pickers and schedule labels, and due dates, are shown in the device's time zone. Stored times are written in UTC, so on a device set to another zone an hour can shift, or a due date can land on the wrong day. They should always show the UTC time and date, whatever zone the device is in.

`reformatDate` parses the input with `parseDate` and formats it with a `SimpleDateFormat` set to `TimeZone.getDefault()`. So any value written in UTC is converted to the device zone on display. I don't want to change that method, because other callers probably rely on local-zone output. Instead I'll add a sibling, `reformatDateInFixedZone`, that pins the formatter to `TimeZone.getTimeZone("UTC")`. Before parsing, it replaces a literal "Z" with "+0000" so an offset pattern can read it. That `replaceAll` affects every "Z" in the string, which is fine for timestamp strings. I still need to check how `parseDate` handles a null `dateInputFormat`, and whether it can return null, since `date.getTime()` would then throw. Each caller that shows a stored time or due date must switch to the new method, and that list needs a look.

I also want shared output patterns: "HH:mm" for a time of day and "dd/MM/yyyy" for a due date. The names I've picked read backwards against their values, so I'll look at them again before anyone relies on them. A test should set a non-UTC default zone and format "...T23:30:00Z". It should get 23:30 with the time pattern and the same calendar day with the date pattern, which shows there is no rollover near midnight.